Taking a photo (and then cropping it) breaks on Android 7 and later. The camera and crop apps are handed a plain file path, which the system refuses to share with other apps. Capturing a photo and cropping a head image or logo should work on current devices.

Right now TakePhotoUtil puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting the camera. On Android 7 and later, passing a file:// Uri in an Intent to another app is rejected. So the camera never gets a place it may write to. The fix is to hand the camera a content Uri from FileProvider, built with the authority activity.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, so the camera can write through that Uri. I keep returning file.getAbsolutePath() and storing the file in RxGalleryFinalApi.fileImagePath, because callers still read the photo back by path.

PhotoUtil has the same code, so it needs the same fix. The crop flows in MydpSetActivity and UpHeadImgActivity also build file Uris for the crop intent. They should switch to FileProvider Uris and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the image. The manifest provider entry and its paths file probably need a look, so that the photo folder is covered. Tests should check that the crop intent's data scheme is "content". FileProvider caches path roots in a static field, so the test host should clear that cache between tests.